Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views before they are clicked. The home test repeats it inline twice. The copies disagree on screen height (800 in some, 1600 in the settings/premium test). There should be one shared way to lay out a list, with one agreed size, so the tests stay consistent and easier to read.

In the home test, the album page and the top page are each measured at 480 by 800 with exact specs, laid out at 0,0,480,800, and then their first child is clicked. The search test's list helper, the album/favorites test's private layout method, and the settings/premium test's laidOut helper do the same thing. The only difference is that laidOut uses 1600 for the height. This duplication exists because the base class AppTestSupport has no helper for it. So I'll add a protected static method there that measures and lays out at 480 by 1600 and returns the list, which keeps call sites to one chained expression.

I'm choosing the taller 1600 height because it can only create more rows, never fewer. It should leave child 0 alone in the 800-based tests, though I should confirm those still pass. The premium test clicks rows 0 and 1 and the settings test checks six titles, so they need the extra height. The helper needs RecyclerView and View imports in AppTestSupport. Each test then drops its private copy and any measure-spec code it no longer uses; imports that become unused are probably worth tidying. The existing assertions stay the same: the home test still checks the started activity and the album and image ids.